The player overlay's Decoder button opens a read-only status page showing the playback method and video format. It gives no way to change anything. Decoder should instead open the playback method dialog so the user can switch method when playback misbehaves, and the method should still be visible under Stream info.

Right now OverlayContent builds onDecoder with show(PlaybackStatus.Decoder), the same way it builds the Tracks and Info callbacks. That opens the status dialog on a Decoder page. In ComposableBlock that page only prints the current method from controller.currentQuality and the video's sampleMimeType. It is purely informational, so the button is a dead end for someone who needs to pick another method. The controller already has a dialog for choosing the method, the one behind its error-dialog flag. I'll point onDecoder at controller.showError(true) and return Unit.INSTANCE, rather than add method selection to the status page.

After that, nothing opens the Decoder page, so I'm dropping that constant from PlaybackStatus. The Info branch in ComposableBlock becomes the default and gains the "Method:" line, which still falls back to "Auto". The separate video-format line goes away. The class comments need updating to match. I still need to check that showError(true) doesn't assume an actual playback error exists. A test should confirm that the Decoder tap sets the error-dialog flag and that Stream info lists the method.